The SDK version string is typed out by hand in every request that reports it. The floating menu dialog sends it several times, and the account info dialog and the protocol/kefu request send it too. Each release means hunting down every copy, and one missed copy makes the server see the wrong version for some requests. The main info endpoint is also hard-coded in the dialog. I want the version, and that base API address, to each be defined once and used everywhere, so a release bump is a one-line change. Request behaviour must not change.

Today CSFloatDialog builds several request maps by hand. The user-info call posts to a literal endpoint. The menu call (params1) and the kefu-info call (params2) each put "sdk_version" as the literal "2.1.8". There are three more redPointRead calls, in the list click handler and in the middle-style slot handlers, and each one repeats the same literal. AccountMsgDialog assigns the same string to its local sdk, and ProtocolRequest puts it into its SdkInitDataConfig params. Nothing ties these copies together. The cause of the drift risk is plain duplication.

I'll put one version constant on CSGameSDK and point every site at it. CSGameSDK is already imported or referenced in all these places except ProtocolRequest, for userName and mGameParams, so that is the natural home. ProtocolRequest needs a new import for it. The constant has to hold the value these requests send now, 2.1.8, so the server sees exactly the same parameter.

For the endpoint, I'll add an API_URL constant on CSGameSDK and use it only for the plain info call. The other URLs in this dialog are for menu.php, kefu_info.php and the redPointRead query string. They carry their own paths or query parameters, so folding them into a base-plus-path scheme would be a bigger redesign than I need, and getting a path wrong would silently break an endpoint. They stay literal for now. Any other callers of the same info address elsewhere still need a look to see if they should use the constant too.

While I'm in these methods I'll tidy things the compiler already flags. I'll rename params1 and params2 to menuParams and kefuParams so each map says what it is for. The casts to String on list.get(position).get(...) are redundant, because the map values are already Strings; the code calls split on map.get("ItemImage") with no cast, which probably confirms it. The casts around findViewById can go as well. setVisibility is a View method, so the ImageView cast adds nothing there. The TextView assignment depends on the generic findViewById, so I should check that the compile SDK level supports it. The sibling files get the same kind of cleanup: the redundant ternaries in ProtocolRequest, the unused locals in CSGameUpdateDialog, and the screenHeight rename in AbsDialog. None of these should change behaviour.

Some edge cases need care. The red-point click handlers capture the per-slot map and index, and some of the casts I'm dropping sit inside those anonymous callbacks. Dropping them must not change which view gets hidden: it is still found by the same "cs_style_view_rd"+index id. The menu and kefu requests keep their existing context arguments (mContext and getContext() respectively), their null progress message, and the false flag. I'm only renaming the map variables and swapping the version value, not touching the callbacks.

A test should check that every request carrying "sdk_version" sends the same value, and that it equals the constant. That covers the menu, kefu-info and redPointRead requests, the account message fields, and the protocol init request. It should also check that the info request still goes to the same address as before. A simple grep for the old literal turning up nothing is a useful guard against a missed copy.